GroupChannel still uses the old mark-as-read command, the old request-queue send call and the old MessageFactory entry point. The rest of the code now uses the renamed APIs. Bring GroupChannel in line so it builds against them and behaves as before.

Right now markAsRead builds a MarkAsReadRequest from channelUrl and passes it to requestQueue().send with the ack flag set to true and a MarkAsReadHandler. When the channel is parsed, last_message goes through MessageFactory.create with channelUrl and channelType. Elsewhere the queue's overloaded send is split by purpose, into sendRequest, sendRequestAsync and a command path. Message parsing from JSON is also consolidated into createFromJson, and BaseChannel passes url to it. GroupChannel is the odd one out.

I'll switch markAsRead to the read command in chat.send and send it through sendCommand, keeping the ack flag true and the same handler. I'll build it from url, matching BaseChannel. The last_message parsing moves to createFromJson with url. It stays inside the null-safe let, so an absent last_message still leaves lastMessage null, and a factory null still yields null. A test should check that markAsRead sends a read command carrying the channel's url, with ack true and MarkAsReadHandler attached. It should also check that a payload's last_message still becomes lastMessage.